The popup handler for the main screen's panels is out of step with the classes it drives. It still uses old names for the shared menu popup, the stored action message and its payload types, the OBS connection, the fragment's fields, and the app and shortcut selectors and their caches. So it no longer builds against them. Its notes on panel-3 clicks also describe flag 1 as paste and 2 as assign, while the menu labels say copy and paste. The handler should build again and behave as before, with names and notes that match what the code does.

Right now this handler routes a panel click through `MainFragment.mapPanelSlot` and then does one of several things. It dismisses any popup that is already open. It builds copy, paste, clear or rename menus. It opens the OBS, VTS or Animaze action editors, or it fills the app selector and the shortcut selector. Every branch reaches into other classes by field or method name: `ActionPanelHelper.popupDialog`, `ActionSlotList` with its payload subclasses, `SceneLoader` through `obsController`, `hidePanelRunnable`, `getHostContext()`, `rootLayout`, and cache fields such as `entries`, `pending` and `loadQueue`. Those classes have moved on. `ObsActionView` now types its actions as `ActionMessage.HotkeyPayload` and its connection as `ObsController`. `MainFragment` now exposes `editingPanel`, `appSelectorView` and `shortcutSelectorView`. So this file has to follow them.

I will keep the behaviour as it is and only bring each reference up to date. The popup dialog becomes `MenuPopup.currentDialog`. `ActionSlotList` becomes `ActionMessage`, and its `description` field becomes `label`. The activity's `obsController` becomes `obsClient`, and `hotkeyLabels` becomes `vtsPlugin`. The Animaze editor fields become `titleIconResId`, `actionLabel`, `infoTextResId`, `responseCache`, `editingMs`, `customRestoreMs` and `noneTint`. On the app selector, `localCache` becomes `fallbackAppInfo`, `sortByName` becomes `needsRefresh`, `refreshing` becomes `loaded`, and `adapter.keys` becomes `adapter.items`. On `AppInfoCache`, `entries` and `pending` become `iconCache` and `pendingNames`, and `loadQueue` becomes `loadingNames`. Some of the new names the fragment and owner expose, such as `y()`, `N` and `H(...)`, are unclear. I use them because they are what those classes provide, and I want to confirm each one is the right context, root view or string lookup. Rewriting the handler around new helpers is possible, but it would hide this mechanical alignment inside a behavioural change.

A few renames need more than a text swap. `isBlank()` becomes `isEmpty()` in the OBS guard. That check decides whether someone without an OBS connection gets the "connect before edit" flash, so I need to confirm that `isEmpty()` means the same thing as the old check. `hasPending()` becomes `startLoading()` inside a negated condition. If `startLoading` also starts work as a side effect, then the point where the selector calls it matters. I should read its body and check that a false return still means nothing is queued. The `synchronized` blocks must lock the same `pendingNames` set that the cache's own loader locks on. Otherwise the handoff from the queued names to the loading names could race.

The copy and paste part needs care. For panel 3, click flag 1 called `pasteIntoPanel` and flag 2 called `assignCopiedAction`. The menu in the same branch labels id 1 as copy and id 2 as paste, and panel 2's bit flags use the same ids. The fragment methods are now `copyPanel` and `pastePanel`, so I map flag 1 to copy and flag 2 to paste and fix the comment to match. I will check `ActionResultCallback` and `ActionMenuListener` to be sure they send those ids the same way.

Edge cases stay as they were. A null page item still gives an empty label. A missing payload still falls back to a fresh one, or to `{"-1"}` for VTS. Any panel value other than 8 still leaves edit mode, and keys starting with "#" are still added but never queued. I will leave the `x / 10` and `y2 / 10` offsets alone.

Other files may also still use the old names, so I will run a full build. Tests should check three things. Flags 1 and 2 on panel 3 copy and paste. Without a connection, the OBS editor is refused when the hotkey payload is missing or empty. The app list keeps the launcher's display-name order and is refreshed at once, not re-sorted.